Pressing Back on the first screen behaves badly. It shows an exit confirmation dialog, but the other open screens of the app are told to close as soon as Back is pressed, before the user has answered. Choosing to stay in the app leaves it partly torn down. The Back press also seems to go on to the default handling instead of waiting for the dialog. Separately, the reading-test and GK login tasks crash when the server gives no response. Other screens should close only when the user confirms exit, and a failed login request should not crash the app.

In onKeyDown for KEYCODE_BACK, the handler builds a "CLOSE_ALL" broadcast and sends it first, and only then builds and shows the exit dialog. Any activity listening for that broadcast therefore finishes even if the user later cancels. I want the broadcast sent from the confirm button's onClick, right before finish() and System.exit(0), so other screens close only on a real exit. The block also never returns true after dialog.show(), so the key event probably falls through to the code after it, likely super.onKeyDown, which would finish this activity behind the dialog. Returning true once the dialog is up consumes the event. I'm leaving the two setFlags calls as they are. The second overwrites the first, which is odd, but changing it isn't part of this fix.

In login_readingtest and logingk, onPostExecute calls respon.equals(res_reading) or respon.equals(res). If the background request fails and respon is never set, that throws a NullPointerException. respon also appears to be a field shared across runs, so a stale value from an earlier task could be compared. I'll reset it to null in each constructor and test respon==null first in the condition. A null response then goes down the same branch as the known failure string, which looks like the error/retry path. I'd rather treat it as a failure than build a separate branch, since the code already handles that string.

Tests should check that pressing Back and dismissing the dialog keeps other activities alive. Confirming exit should close them. A login with the network off should reach the failure branch without crashing. A login run after an earlier one should not see the old response.